The order list's load view is wired with two retry listeners whose numbered names say nothing about what they are for. Anyone reading the order fragment setup cannot tell which one handles the empty state and which handles the error state. The listeners should carry names that describe their role, with no change in behaviour.

Today OrderBaseFragment passes OrderFragmentInitListener3 and OrderFragmentInitListener4 to setRetryListeners on the vBaseLoadView. Both classes do the same thing: they call showLoading(null) on the BaseLoadView and then OrderListFragment.loadOrders(outer). Only the numeric suffix and the wording of their doc comments tell them apart. The names don't say which load-view state each one serves, so the call site reads as opaque.

I plan to rename the listener classes to names based on their role: an empty-state refresh listener and an error retry listener. I'll pass them in that order. This assumes setRetryListeners takes the empty-state handler first and the error handler second, which I still need to confirm in BaseLoadView. Since the bodies are identical, it does not matter which old class becomes which new name. I'll swap the doc comments along with the classes so each comment stays with its new name. I'll keep the classes separate rather than merging them into one shared listener. That keeps room for the two states to diverge later, and it keeps this a pure rename. The imports and any other references to the old names need updating. A test only needs to confirm that both retry actions still show loading and reload the orders.